The class es refers to eq's nested classes by names containing a dollar sign, such as eq$d and eq$f, rather than by their nested form through eq. These references need to use normal Java nested-class syntax so that the source resolves the types properly and the file compiles cleanly against eq as it is defined. Behaviour should not change.

Right now es builds Person values in a() and g(), and a Person$Image in I(), by constructing eq$d from the "image" field. U() maps "objectType" through eq$f.C. The dollar form is how nested classes look at the binary level, but in source a reference like eq$d only resolves if a top-level type with that literal name exists. If d and f are declared as nested classes inside eq, which the usage probably implies, these references should be written eq.d and eq.f. That is the fix: I will switch every use to dotted access, including the Javadoc mentions, so the comments match the code. Because of this, I am not introducing imports or aliasing.

a() and g() have to build the same eq, and the comment above a() says to keep them in step. So I will update both identically, and the fourth argument stays U(). Other files that use eq$d or eq$f in the same way probably need the same treatment, and I should look for them. A test only needs to confirm that es compiles. It should also check that I() and U() return the same values as before for a given image and objectType.